The options dialog that asks whether play should stay on the current level decides which choice starts selected by asking the game whether "sound" is enabled. The flag really governs staying on a level. The name should say what the flag means, so the dialog reads correctly and nobody mistakes it for an audio setting.

OptionsDialog3 builds two radio-style checkboxes in one CheckboxGroup, using message strings 124 and 125. It preselects one of them with ClockApp.isSoundEnabled(game) or its negation. The field behind that accessor is probably hintsEnabled, which does not hold sound state either. In practice it holds the stay-on-level setting. ClockApp has another misleading pair, soundOn and isSoundOn, which OptionsDialog2 uses for the level-5-anywhere choice. So two "sound" names stand for two unrelated settings, and confusing them is easy. I am renaming ClockApp's fields and accessors to match their meaning across the class, not adding comments. Comments would leave every call site still reading wrong.

The rename itself should not change behaviour. The first box is still selected exactly when the flag is true, and the second when it is false. Callers of the old accessor need updating, including the dialog's listeners, SetDisposeListener and DisposeOnSelectListener. I also need to check that the old accessor really returned the stay-on-level field, so that nothing flips. MenuTest already moves to the renamed accessors. A test should open this dialog under both flag values and check which box starts selected.